Tidy up two small spots in PhotoSortrView that make the code harder to read. One adds a photo back to the stack with a cast it doesn't need. The other uses a one-letter loop variable for the photo found under a touch point. Behaviour must not change.

When a photo is brought to the top, the code removes it from `photos` and adds it back with an explicit `(PhotoItem)` cast. Since `photo` can be put in the list without help, the cast is probably unnecessary noise, assuming its declared type already fits the list's element type. I still need to check that before I drop the cast, or the add won't compile. In the hit-test loop, which walks `photos` from the last index down to zero, the element is held in a variable called `o`. That says nothing about what it is. I'll rename it to `photo` so it matches the rest of the class.

I'm keeping the `(TouchablePhoto)` cast in the loop, because `containsPoint` needs it, and the comment already warns about the possible ClassCastException. Neither edit changes the top-to-bottom search order or which item gets returned, so the existing behaviour tests should still pass unchanged. No new test is needed beyond confirming it compiles.